When the receipted list is pulled to refresh but no request can be sent, because the details fragment is gone or the request or its PO numbers are null, the pull-to-refresh spinner keeps spinning and never stops. The pull-to-refresh state can also stay set, so a later ordinary load may use the wrong spinner. Every path that sends nothing should stop the swipe spinner and reset that state.

In `performPoReceiptRequest` the only path that sends anything is the innermost one, which shows either the swipe spinner or the centre progress depending on `isPullToRefreshCall` and then calls `getPOOutStandingDetails`. When the details fragment is null, the outer else clears `isPullToRefreshCall` but leaves the swipe spinner running. When the request or its PO numbers are null, the method falls out of the nested ifs without touching anything, so the flag stays true and the spinner keeps going. One inner else already handles its own case, going by its comment about stopping only the pull-to-refresh spinner, but the other exits are not covered.

Rather than adding an else to every nested if, I return straight after the presenter call and do the cleanup once at the end: call `setSwipeLayoutLoading(false)` and clear `isPullToRefreshCall`. All non-sending exits, including the outer else, then end up there. Stopping a swipe spinner that is not running should do no harm, but I still need to check that it is idempotent. Both javadocs need updating. A test should pin down that with a null details fragment, a null request or null PO numbers, the presenter is never called, the swipe spinner ends stopped and the flag ends false, and that on the send path the flag is left for the response handler to clear.